The activation report is not being passed on to the SDK's per-module handlers once the server accepts it, so analytics never records an activation. Initialization also needs the request encryptor ready when the server config is applied, and has to match the SDK's current method names.

Right now the success callback of the activation report hands the context and the ActNumRequest to SdkDelegateManager through attachContext. Modules such as AnalyticsModule now take only a Context in attachContext, and they handle activation in reportActNum. That handler logs an "activate" event with the request's introduction, and only when googleAnalyticsStatus is "100". So I route the request to reportActNum. I keep it inside onSuccess, so nothing is recorded when the server rejects the report. The same naming update applies to FirebaseConfigManager, whose entry point is now init rather than initialize.

For the encryptor, XJGame.onCreate already calls EncryptorFactory.getEncryptor().init. I also call it with the activity just before onConfigApplied, so whatever config handling follows probably finds the codec ready even if onCreate ran without a usable context. I still need to check that a second init is harmless.

Tests should pin down three things. The activate event appears only after a successful report and only when the switch is on. Requests still round-trip through the 3DES codec, with NetworkTest initialising the encryptor the same way. A body the server cannot decrypt is still refused.